When exporting marks to "xFocus-marks.pdf", the PdfDocument (pageCanvas) is only closed if writing succeeds. If the output file cannot be opened or writing fails, the document is never released and its resources leak. The document should be closed on every path, while the stream handling stays as it is.

Right now the code opens a FileOutputStream on the exported file, writes pageCanvas into it, and closes the stream on both paths. If writeTo throws, closeFinally closes the stream, and otherwise the explicit close does. The pageCanvas.close() call sits after all of that. So an exception from the FileOutputStream constructor, from writeTo, or from outputStream.close() skips closing the document. The constructor can fail, for example when targetDirectory.mkdirs() did not succeed. The existing comment even says the PdfDocument is closed only on success.

I'll keep the inner stream handling exactly as it is and wrap both the stream opening and the writing in an outer try/finally that calls pageCanvas.close(). Then the document is released whether the constructor, writeTo or close throws. The exception still propagates as before. I'll update the comment to say the document is closed in all cases. I considered closing the document separately inside each catch, but that duplicates the call and misses the constructor path. A test should make the file unopenable and make writeTo throw, and in both cases check that close is called on the document and the exception still surfaces.